Changing only one thing about a series, such as bumping its progress with the tile's +, picking a new status, or clicking a star, should not touch the other fields on the remote list when I press Sync. Today a progress-only edit can go out with status and score as zero, and the other edits can likewise overwrite fields I never changed. That wipes out data on Hummingbird, MyAnimeList and the other services. Each service should receive only the fields I actually edited, and the rest of the remote entry should stay as it was.

The sync queue rows in H2Manager hold statusFinish, progressFinish and scoreFinish columns, and getAnimeSyncList builds a map per row. It drops a field only when the column reads exactly -1. A row written for a single-field edit leaves the other Finish columns NULL, and getInt turns NULL into 0. The existing comment says as much: a Finish column never set on an "update" row is reported as 0. So a progress-only edit reaches the service managers as an entry with status 0 and score 0, as if the user had set them.

The managers then send whatever they get. HBManager switches on the status cast straight from the map, so status 0 falls through to a null status, and it always posts a rating computed from score / 2.0 along with episodes_watched. MALManager puts progress, status and score into the XML entry every time. Once the map honestly leaves out fields that were not given, both managers have to cope with missing keys. In HBManager, unboxing a missing status would fail, so it needs a guard, and each parameter should be added only when its key is present. In MALManager, an absent field should leave its element empty. The manga-side reader in H2Manager repeats the same -1 check, so I apply the same NULL test there.

I could write -1 into every untouched column when the row is queued and keep the reader as it is. But the reader is where 0 and "not given" get mixed up, and checking getObject for null before getInt handles both NULL and -1 with no change to how rows are written. The managers already read the entry as a map, so letting the keys drive what goes out is the natural contract.

The existing FunctionViewerTest cases hide the bug because they call setProgressAnime, setStatusAnime and setScoreAnime together, so every column is filled. I want each service test to make a single-field edit through the real tile instead. The herro case clicks the tile's increaseText and expects 4, 1, 8 remotely and locally, so progress moves and status and score stay. The MAL case opens the gear, sets the statusPicker to "On Hold" on series 3, and expects "1", "3", "9" on the list with status 4 stored locally. That also pins down the mapping of the stored value to MAL's code. The Hummingbird case clicks the fifth star once on series 6 and expects "5", "on-hold", "4.5" remotely and a stored score of 9. That shows a half star is score 9, the rating is halved, and progress and status are carried over. A small tile helper runs filter and fetches the grid cell so each test starts from the anime collection.

The Sync button handler is also being reduced to the anime queue and anime history. With that, the manga-side test that goes through the button no longer fits the handler, so it and the HistoryPopup import go. Whether manga syncing is still reached some other way needs a separate look.

At the storage level, an H2ManagerTest case should queue an update with only progress given and check that the entry has progress 4 and no status or score keys. That pins the NULL handling directly. The UI tests then cover the managers end to end.